After erasing parts of a cropped image and tapping Done, the result is not saved back to the cropped image the editor opened. Separately, trimming to the content's bounds drops the last row and column, and content one pixel high or wide is lost entirely. Done should overwrite the cropped file, and trimming should keep every content pixel.

When the editor opens an image, the code builds originalImagePath from baseDir, imageName, the cropped suffix and ".png", but editedImagePath is never set on that path. So whatever the Done handler writes to editedImagePath does not land on the cropped file that is loaded back later. The simplest fix is to point editedImagePath at the same cropped path right there, so Done overwrites it in place. I still need to look at the Done handler to confirm it writes to editedImagePath and that overwriting the file it read from is fine.

The bounding-box trim computes width as rightB - leftB and height as bottomB - topB. The names suggest leftB/rightB and topB/bottomB are inclusive indices of content pixels, which would explain the existing comment that single-row or single-column content gives zero and so null. If they are inclusive, the correct size is the difference plus one. The <= 0 guard still catches the case with no content, when the bounds presumably stay inverted; I need to check how they are initialised. The stale comment goes away. A test should trim content exactly one pixel tall and check it gives a 1-pixel-high bitmap rather than null, and should check that the far edge column is kept.